The composable lambda type is still called by the opaque name wu throughout the codebase, including the practice body content. Anyone reading the practice screen code cannot tell what kind of object ComposableRegistry.lambda is. The type should carry a descriptive name everywhere it appears, so the code reads clearly.

PracticeBodyContent keeps a local typed as wu in two places. One is in a default branch of what looks like its constructor, where it reads ComposableRegistry.lambda and then stores state. The other is in the composable body. There, when the changed flags are not skippable, it reads the same field, calls state.getClass() as a null check, and then invokes f(state, composer, 0). Nothing here is wrong in behaviour; only the name wu hides that this is a composable lambda implementation. ComposableRegistry.lambda and the other callers are switching to ComposableLambdaImpl, so these locals have to follow or the file will not compile. I am keeping the explicit local type instead of inlining the field read, so the code stays close to its current shape.

This is a rename only. The skip check, the null check before f, and the argument order all stay as they are. I should still check the remaining uses of wu across the project. A test is probably not needed beyond a build. At most, I'd check that the registry lambda still renders the playing item's text and shows nothing when data is null.